The alarm and world-clock widget code has confusing local and parameter names. Examples are setter parameters called runaHandler and runaRunnable, a local String named AM_PM that looks like the Calendar.AM_PM constant, a "sing" variable that holds a sign, and a day-difference held in a variable called "year". These names slow readers down and invite mistakes, especially next to real constants. I'd like this file, and the related clock classes, tidied so that each name says what it holds. Behaviour must not change, and no public method signature should change except for fixing typos.

In this class, setAlarmClockMiniCardRunnable and setSearchWorldClockInfoMinicardEnableRunnable each take a Handler and a Runnable. Both setters call them runaHandler and runaRunnable, and they just store them into the matching m-prefixed fields. The parameter names say nothing about which handler they are, and "runa" reads like a typo. The square variant of the card already uses alarmClockMiniCardHandler for its handler, though its Runnable is misspelled as alarmClockMiniCardRunaable. So the clear fix is to name each parameter after the field it fills, which is also what the other mini card should use. Java parameter names are not part of the call contract, so callers need no changes.

The digital and analog branches that build the bottom time text both declare a local String AM_PM. It is filled from alarm_time_morning or alarm_time_afternoon depending on whether neCal.get(Calendar.AM_PM) equals Calendar.AM. Then it is passed into the formatted string along with the weekday label and getAlarmTimeStringBaseAmPm(neCal). An all-caps local in the same expression as Calendar.AM_PM looks like a constant and is easy to confuse with it. The name also clashes with the int ampm just below it. I'll rename it to strAmPm in both branches. It stays a String that starts as null and is assigned in both arms, so the logic is untouched. I considered merging the two duplicated blocks into a helper, but that is a structural change with more risk. This is a naming pass, so I leave it out.

The same pass should cover the sibling classes for consistency. The misspelled Runnable parameter in the square card gets fixed. In the world-clock controller, the date-difference variable is misnamed "year" even though it falls through to month and day. Its String parameter gmdDiffString becomes gmtDiffString. The resource-id local becomes timeDiffStringId. In the world-clock activity and adapter, m-prefixed locals and a generic retVal get ordinary names. TimeUtil's "sing" becomes "sign". TimeUtil.getDIffIntSummerTimeAuto is a public method with a capitalisation typo, so renaming it means updating every caller. The controller is one, and I still need to search the project for any others before I finish.

Edge cases are minimal because only identifiers move. I must make sure every use inside each method is renamed, so the format call doesn't still reference AM_PM. I also need to check that none of the new names shadows an existing field. For example, a parameter named alarmClockMiniCardHandler is fine beside a field called mAlarmClockMiniCardHandler. The rename of the public static method is the one place where a missed call site would break compilation.

For testing, a clean build confirms nothing was missed. A check worth pinning down is that the bottom alarm text for a morning alarm and an afternoon alarm still shows the weekday, the morning or afternoon label, and the time exactly as before, in both digital and analog modes. The setters should still leave the handler and runnable fields holding the passed instances.